In the favourite station details screen, the price response callback holds the decoded response body in a local variable called `obj`. The name says nothing about what the variable holds, which makes the callback harder to read. It should get a descriptive name, and behaviour must not change.

Inside the `isSuccessful()` branch, the callback takes `response.body()` into a `ModelStationPriceResponse` named `obj`. It checks that for null and pulls the price list with `getPrices()`. Then it opens one Realm instance and shows `layoutPrices`. `obj` is a placeholder-style name that hides the fact that this is the response body. I'm renaming it to `body`. That matches the accessor it comes from, and it still fits the comment that talks about an empty body. I considered a longer name such as `priceResponse`, but `body` is shorter and ties the variable directly to `response.body()`.

This is a local rename only. The null check, the `priceItems` extraction, the Realm lookup and the visibility handling all stay as they are. The null-body case still skips drawing and leaves the progress indicator showing, which the comment already describes. Before finishing, I need to check that no other use of `obj` further down this block is left pointing at the old name, and that `body` doesn't shadow anything in the enclosing scope. No test needs changing. Existing behaviour for a successful response, a null body and an unsuccessful response should carry over unchanged.